In actTitulo, the field that mirrors the ckTiVencidos checkbox is called `vnc`. That name tells a reader nothing, even though the field decides which query runs in the checkbox listener and in the search dialog. Its meaning only comes across through the comment above it. Give the field a name that says it means "show only overdue titles" (the "vencidos"), so the vencidos branches read clearly wherever it is checked. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now actTitulo keeps a private boolean `vnc` that the ckTiVencidos listener sets to true or false. With codCli empty, a checked box means the list comes from mdl.listaTituloVencidos() and an unchecked one from mdl.listaTitulo(). Otherwise the codCli-specific queries are used. The search dialog reads the same flag in three places. With empty search text, it rebuilds the list for the current checkbox state. With the code radio button checked, it chooses between tituloBLL.listaTituloBuscaVencimento and the non-vencimento search, and it does the same with the description radio button checked. The only thing that tells you what `vnc` means is the Javadoc comment on the field.

I'm renaming it to `soVencidos` ("only overdue"). That matches the Portuguese naming the class already uses and reads naturally in conditions like `if(soVencidos)`. I'm keeping it as a field and not reading ckTiVencidos.isChecked() directly inside the dialog. That would be a larger behavioural change and would tie the dialog to the view. The existing comment still describes the field correctly, so it can stay as it is.

Every read and write of the field sits inside this class. The field is private and no other file changes, so the rename covers the checkbox listener's two assignments and the dialog's three checks. Nothing else should refer to it, though a quick search for `vnc` across the project is worth doing to be sure. Behaviour must not change. A test, or a manual check, should confirm that after the box is toggled, both an empty search and a filled search for each radio button still pick the vencidos or non-vencidos query as before.